In the file manager's main screen, the checked rows stay checked after I delete the selected entries or create a new folder. Once the list reloads, those checkmarks land on different files than the ones I picked, and the delete action can stay visible. The next delete could then hit the wrong files. Deleting and creating a folder should leave nothing selected.

The adapter stores the selection in mSparseBooleanArray, keyed by row position rather than by file. Its own comment says that once mPopulateList changes, those positions point at other entries. Entering a folder, going back, rename, refresh and paste already call removeSelection for that reason. Delete_Images and the create-folder input callback do not. Delete_Images deletes the checked items and schedules a reload after 500 ms. The create-folder callback calls CreateFolder and then updateListView. Both leave the old positions checked against the new list.

I'll follow the existing pattern and call mAdapter.removeSelection() in both paths. Remapping the selection by file identity would be a bigger redesign than this needs. In Delete_Images I'll clear it right after the deletion loop, once getCheckedItems has been used and before the delayed reload. In the create-folder callback I'll clear it before updateListView. I'll also update the comments, including the list of callers on the field.

Tests need to check that no row's selectCheckBox is checked and that action_delete is hidden. That covers the existing delete test and a create-folder test that first checks a.txt. Both should assert after waitFor sees the reloaded names.